The project is gaining its own app-level Utils helper class for formatting and unit conversion. Once it exists, the AGPS manager's bare references to Utils risk resolving to the wrong class, breaking the build or silently changing how AGPS data versions are read and written. The AGPS freshness check, the upgrade-date comparison and the timestamp-based version number must keep using the fundo library's since-2000 timestamp conversions exactly as today. That way watches get AGPS updates on the same schedule as before.

AGPSManager works in since-2000 seconds for AGPS data versions. checkTechtotopTimeAtDevice reads AGPS_VERSION from the FLASH_INFO preferences and turns it into a Calendar with Utils.makeCalendarBySince2000Timestamp. It compares that with the current time minus the raw zone offset. The upgrade check formats the device's current data version into a date string the same way. When mUseTimeStamp is set, the new version pushed to the watch comes from Utils.getSince2000Timestamp cast to int; otherwise it is the device's current version plus one.

All of these calls write just "Utils", which today means com.obvelio.fundo.Utils. Now a second Utils is arriving in com.pelrinor.weloopbtsmartdevice.util. It holds date formats, setformat rounding, language checks and the like. I don't see the since-2000 helpers in what I know of it, and they would have different meaning anyway. Depending on how this file's package and imports line up with that package, the simple name probably becomes ambiguous or binds to the new class. I still need to check the imports to be sure which.

I could rename the new class, but the other screens are being written against the name Utils. An explicit single-type import of the fundo class would also clash if this file ever needs the app Utils. Java has no import aliases. So I fully qualify the three call sites as com.obvelio.fundo.Utils, which pins them regardless of imports. The arithmetic stays untouched, including the raw-offset handling and the int cast. A test should check that a version from getSince2000Timestamp round-trips through makeCalendarBySince2000Timestamp to the expected date string. The freshness and upgrade decisions should come out the same as before.